SynchroUtil keeps its own private routine for turning the HTTP response stream into a string before parsing it as XML. Shared HTTP helpers exist elsewhere in the project, so this copy is duplication. The response reading should go through the common helper so behaviour stays consistent and the sync code carries less boilerplate.

Right now the sync request in SynchroUtil reads the connection's input stream through a private responseFromInputStream method. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream, wraps any read failure in a RuntimeException so no partial response gets parsed, and decodes the bytes with the platform default charset, which is the one used to encode the request. The result goes to xmlPullResolving, and the stream is closed in a finally block. This is generic stream handling with nothing specific to synchronization, so I want the call to go through HttpUtil.responseFromInputStream and the private copy deleted. That also drops the now-unused ByteArrayOutputStream import.

I still need to check that HttpUtil.responseFromInputStream is static, accepts an InputStream, and keeps the same contract. It should rethrow read errors rather than return a truncated string, and it should decode with the same default charset. If it differs on either point, the XML parsing input changes. The caller's finally close and conn.disconnect stay as they are. A test should feed a multi-chunk stream and a stream that fails partway through, and confirm the full text is returned in the first case and an exception is raised in the second.